Related-document recommendation on the document detail page does not work against the current clinical document index. The index mapping uses camelCase field names such as clinicalVector, chiefComplaint, summaryConclusion, diagnosisName and docTitle. This service still queries snake_case names like clinical_vector and chief_complaint. As a result, the kNN similarity lookup and the text-match fallback target fields the mapping does not contain, so users get poor or empty recommendations. The service should query the same field names the index actually defines. Its documentation should use those names too.

DocumentDetailService recommends related documents in two ways. The first takes the source document's vector from getClinicalVector() and runs a kNN query against INDEX_NAME on the "clinical_vector" field, with k set to limit + 10 and numCandidates set to limit * 5. The fallback is a bool query that excludes the source docId by ids and does a fuzzy multiMatch over "chief_complaint^3", "summary_conclusion^2", "diagnosis_name^1.5" and "doc_title^1". The index mapping now defines a dense vector named clinicalVector and camelCase text fields. So the kNN field name probably points at a field that either does not exist or is not the one being written. The multi_match also probably hits no real fields and scores nothing.

The fix is to rename the field strings to their camelCase forms and keep the existing boosts, k, numCandidates, fuzziness and self-exclusion as they are. I am not adding an alias layer or a mapping from old names to new ones. The other search code (HybridSearchStrategy, FullTextSearchStrategy, DocSearchServiceImpl, SearchSuggestService) is moving to the same camelCase names, so one consistent naming scheme is simpler. The class and method Javadoc still mention clinical_vector, so I'll update that wording to match. One edge case needs a look: documents indexed before this change may carry only the old snake_case fields. For those documents, recommendations stay empty until they are reindexed.

A test should pin down that the kNN request targets clinicalVector. It should also pin down that the text fallback searches chiefComplaint, summaryConclusion, diagnosisName and docTitle with the same boosts. It should assert that the source document never appears in its own results, for both the kNN and the fallback path.